Background jobs in this JobService can finish against the wrong job or never finish at all. The async callbacks for the local pull, token refresh and cache clean read the service's current job parameters when they fire. If another job has started by then, the wrong job gets marked finished. A token refresh that errors never tells the scheduler it is done, so it keeps the wakelock. A local pull that fails to start still reports that work is pending. Each job should end reliably and only itself.

Right now `tryLocalPullTask`, `tryRefreshToken` and `tryCleanCache` each start asynchronous work. Their callbacks call `finishJob(mJobParameters, false)` or `jobFinished(mJobParameters, false)`, reading the field at callback time and not at start time. `mJobParameters` is an instance field on the service, so it probably gets overwritten whenever a new job starts. A slow callback would then finish the newer job's parameters and leave its own job hanging. On top of that, the refresh subscriber's `onError` is empty, and the comment says outright that only `onCompleted` finishes the job. An error path therefore leaves the job running until the system times it out. In `tryLocalPullTask`, the catch block reports the throwable but then falls through to `return true`, telling the caller that work is still in flight when nothing was started.

The fix is to copy `mJobParameters` into a final local at the top of each method and use that local in the callbacks. I could instead pass the `JobParameters` into each method as an argument, but that means touching every call site for no real gain. A local capture keeps each method's signature as it is. In the refresh subscriber, `onError` should finish the job the same way `onCompleted` does, and the comment should say so. The local-pull catch block should return false so the job isn't left waiting. The offline early return in `tryRefreshToken` already returns false and stays as it is.

A test should start a job, swap in a second set of parameters before the callback fires, and check that `jobFinished` gets the first set. A second test should drive an error through the token refresh and check that the job finishes. A third should make `LocalPullTask.execute` throw and check that the method returns false.